The outgoing packet buffer and several helpers are called by names that do not match what they do, and the same things go by different names in different files. Some files write through one buffer alias and others through another, and one path search is reached under two names. Anyone following the tick loop's packet writes has to open each helper to learn its byte layout. I want this code to use one consistent set of descriptive names, shared with the input and login code. The bytes sent on the wire and the game's behaviour must stay exactly the same.

The tick loop builds every client-to-server packet through Net.out. Today it calls writeByte, writeShort, writeInt, writeIntAlt, putShort, putInt, putByte and writeSizeByte, and it flushes Net.out.payload. Those names say very little. Three calls to writeShort carry the same trailing argument (23661), putShort takes 93 and 92, and putInt is the four-byte idle form. Nothing tells a reader which variant is plain, which is offset and which is reversed. The input handler and the login reset make it worse by using Config.outBuffer and Network.outBuffer for what appears to be the same buffer. I am moving the whole project onto one vocabulary: writeByteChecked, writeShortAt, writeShortOffset, writeIntReversed, writeByteAt for the back-patched length byte, writeNegatedSmall, and buffer in place of payload.

The work is a rename and nothing more. Every argument, including the odd trailing constants such as 23661, -1370716840, 7 and the (byte) 10 guard, stays exactly where it is. Every call stays in the same order, because the order is the wire format. The mouse-movement packet shows why this matters. It writes a placeholder length byte first, records startPos, and then overwrites that byte with position minus startPos. That write only works if writeByteAt still writes at a fixed index and does not advance the position. I have to confirm that the method behind the new name is the same method that was behind writeSizeByte, and that I am not pointing at a different one.

A few non-buffer names change with the buffer ones. Session.pendingQueue.clear(8670) becomes setMode, since the call probably does not empty anything. LocationEntity.updateState becomes processDrag. HuffmanCodec.processActions becomes handleKeyInput. The walk request stops calling Pathfinder.findPath and calls Dispatcher.walkTo, which is the name the input handler already uses with the same parameter shape. That gives one entry point for pathing instead of two. I still need to check that both old names pointed at the same body before I fold them together.

I choose renaming over adding wrappers with new names beside the old ones. Keeping both would leave two spellings for one operation, and that duplication is the thing I am trying to remove. The downside is that every caller in every file has to move in the same change. The input handler's camera packet, the login reset that zeroes Net.out.position, and the player array all have to follow, or the build breaks. A compile error is at least loud, which is better than a silent mismatch.

One spot needs care. The click packet calls writeInt with a value whose comment puts elapsed time in bits 20 to 31, and under the new names that call site becomes writeShort. The wire bytes only stay the same if the method it now names is the one that was previously called writeInt, with an unchanged body. I need to read that method body before I trust the name on it. The same applies to writeIntAlt becoming writeInt in the drag packet, because the two names swap meaning. Anyone reading old and new code side by side could easily confuse them.

A test should capture Net.out.buffer after one tick with a known input set, before and after the rename, and the bytes must match exactly. The inputs should cover a mouse batch that needs the back-patched length, a camera change, a focus gain and loss, a click, and an inventory drag. The bytes at each opcode boundary should be compared, with extra attention on the length byte and the click's packed value.